Several rule classes' execute methods copy the input file and this into pointless local aliases, such as ifile, c or chk, and then report issues through them. This adds noise and confuses readers. The rules should report directly, with no change in behaviour.

In CompileTimeArguments.execute, the method assigns the file parameter to a local ifile and this to a local c. The only use of either is the c.reportIssue(ifile, args.get(0), message, true) call when a RUN statement has typeless arguments. The aliases are probably leftovers from when the reporting ran inside an anonymous class or lambda, which is where such captured copies make sense. Here they only add indirection. The sibling rules follow the same pattern: ColonForBlock, ColonTTrim, NoReturnInFinally, EmptyStatement, DynamicObjectLeak, and the others.

I drop both locals and call reportIssue(file, ...) directly. Even inside the lambdas in EmptyStatement and DynamicObjectLeak, this refers to the rule and the parameter is effectively final, so no copy is needed there either. Where the parameter is named inputFile, I either rename it to file or pass inputFile through. The arguments, messages and the true flag stay the same. Existing rule tests should still pass unchanged, with the same issues on the same nodes.